In MainActivity, the ad controller field is called `myController`, and the comment above its creation calls it "the myController". The name says nothing about what the field holds. Readers have to look up its type to know it handles ads. Give it a name that describes its role so the activity is easier to read and maintain.

In the layout setup, MainActivity adds `gameView` to the layout and then posts a Runnable. That Runnable builds an `AdController` with the section id "YOUR_SECTION_ID" and calls `loadAd()` on it. The result is stored in a private field named `myController`, declared just after `setContentView(layout)`. The comment above the post repeats that generic name. A field called `myController` could be any controller, and the class already implements interfaces such as `SoundInterface`, so the name gives a reader no hint about its purpose.

I'll rename the field to `adController` and update both places in the Runnable that use it, plus the comment, which will now read "Create the ad controller". Behaviour stays the same: same constructor arguments, same `loadAd()` call, same posting on the layout. Since the field is private, nothing outside the class can reference it. I still need to check the rest of MainActivity for other uses of `myController`, for example in lifecycle callbacks. The only test needed is that the project compiles.